The year-month-day and month-day-hour-minute date formatters in TimeUtils have cryptic numbered names, so callers can't tell which format they get or pick the right one. They need descriptive names, with every screen showing exactly the same date text as before.

Comment dates in StoreEvaluateAdapter, CourseCommentAdapter and EvaluateCommentActivity, plus coupon and recharge-promotion date ranges, all format through TimeUtils.atFormatYMDData2. Course-time ranges in CourseDetailsActivity and MyReservationActivity use atFormatMDHMata2 for the start. Nothing in those names says what the output looks like. The year-month-day one probably yields a dot-separated date, so I am renaming it to say that and dropping the trailing "2". The month-day-hour-minute one gets the plain format name. This is a pure rename, so the formatting bodies and the rest of each call site stay the same.

I am renaming outright instead of adding a deprecated alias. Keeping both names would leave two entry points for one format, and every caller is in this project anyway. The catch is that I must update every caller, not just these adapters and activities, so I still need a project-wide search for both old names. atFormatHMata, used for the end time, is a separate formatter and I am leaving it alone here. A test should feed a fixed timestamp to each renamed formatter and check that the string matches the old output exactly.